The loading spinner on the login screen is set to repeat forever by passing a bare -1 as its repeat count. Readers have to know that magic value to understand the intent. The code should say "repeat forever" in a self-explanatory way, with no change in behaviour.

In the login activity, an ObjectAnimator rotates binding.ivLoading to 360 degrees over 1000 ms with a DecelerateInterpolator, and it starts right away. Its repeat count is the literal -1. A comment explains that this makes the spinner turn until onDestroy cancels it, and that llLoading's visibility alone controls whether it is seen. The literal works because ValueAnimator.INFINITE is defined as -1. A reader who doesn't know the framework constant still has to trust the comment, though.

I'll use ValueAnimator.INFINITE instead, which means importing android.animation.ValueAnimator. ObjectAnimator subclasses ValueAnimator, so ObjectAnimator.INFINITE would also compile. Naming the class that declares the constant is clearer. I'll reword the comment to say INFINITE so it matches the code. Behaviour stays identical because the value is unchanged. No test needs new assertions. At most, a check that the animator's repeatCount equals ValueAnimator.INFINITE after setup would pin it down.